The resizer and drawer composables hold their snackbar/notification controller as the opaquely named `i7.w_2`. That hides what the dependency is for. Their fields and constructors should instead declare it as the app's snackbar notifier type, so readers and callers can see that it posts user-facing messages.

`ResizerScreenContent` stores a `controller` typed as `i7.w_2` and takes it as its last constructor argument. Its siblings also store it typed as `i7.w_2`, though not always as the last argument: `ModalDrawerContent` and `DrawerSheetContent` as `controller`, and `ToggleOrLaunchAction` as a field oddly named `settings`. The type name says nothing about its role. I am switching the declared type to `app.snackbar.Notifier` in all of them. I keep the parameter positions and names, so call sites only need to hand over the same object under its clearer type. I am not renaming `settings` in `ToggleOrLaunchAction` now, because that would widen the change. Nothing else in the constructors needs to change.

The remaining work is elsewhere. Whatever constructs these classes and passes the controller must supply a `Notifier`. Every other place that declares `i7.w_2` for this object probably needs the same swap. I still need to check that `Notifier` exposes the methods these lambdas call. The `DrawerSheetContent` comment about its different parameter order still holds. A build plus a test that triggers a snackbar from the resizer screen should confirm the wiring.